In editorbuttonpane, the private helper that checks whether a beat already has a button is named with the misspelling "Allready". It makes the code harder to search and read. The method should carry a correctly spelled name, with no change in behaviour.

The private method buttonAllreadyAdded walks mCurrentButtons with an iterator and compares beats using checkSame. It returns the existing beateditorbutton, so addButton can move an existing button rather than add a second one. The only flaw is the spelling of the name. Because the method is private, its callers should all be inside this class. I can see one of them, in addButton, where the result goes into togb and a null check decides whether a new button is created. I rename the method to buttonAlreadyAdded and update that call.

I keep the rename narrow. The lowercase class names are unusual, but changing them would reach into other files and is outside this fix. The method body and the null-return contract stay as they are. I should still search the class for any other call site or reflective use of the old name. It is also worth checking the other files for the same misspelling. No new test is needed. Existing behaviour, such as a duplicate beat being moved rather than added twice, should still pass.